The photo screen asks for camera and storage permission in parallel, and it keeps going even when the user refuses the camera. The storage request, and the picker it may open, should come only after camera access is granted, one prompt at a time.

Right now onCreate calls readIntentArgs, then checkCameraPermission and checkStoragePermission back to back, and it ignores the boolean the camera check returns. When the camera isn't yet granted, Nammu.askForPermission is asynchronous, so the storage check runs at once. That can stack a second prompt, or even open the picker using maxCount, while the camera request is still pending. It also happens when the camera is then refused and YActivityM's finish() is on its way. The permissionGranted callback currently does nothing.

I'll chain the two checks instead. onCreate checks storage only when checkCameraPermission returns true, which covers the already-granted case. The grant callback calls checkStoragePermission for the case where the user accepts the prompt. A refusal still leads to finish(), and storage is never asked. I'll update the doc comment to say this. readIntentArgs still has to run first, because storage may open the picker right away.

Tests should pin down three cases. Camera already granted leads straight to the storage check. Camera granted at the prompt leads to exactly one storage check, not two. Camera denied finishes the activity and never touches storage.